The health map has no test showing that tapping the neck on a man's body leads to the right place. We want a check that it opens the symptom screen with "颈部" as the selected part and a list that is not empty. Without it, a broken body-part mapping would go unnoticed.

The tests in HealthMapJobsTest already launch HealthMapActivity_, wait on the UI with run.until, and follow an activity to the next one with run.next. Nothing covers the body figure and its part buttons, though. I want a test that logs in as 13800000002, which is probably a male account, since the first child of the container is taken to be the man's body. The test waits until that child is visible, clicks its btn_neck, and takes the next activity. The waiting matters because the body views probably show up only after the profile loads.

On the next screen I check two things. The first child of layout_part must read "颈部", and list_symptom must have at least one entry. The count check catches a neck part that maps to an empty symptom set, which matching the label alone would miss. I leave the woman's figure and the other parts for later.